The register screen builds its widgets in code: a back button, a nickname field, a random-nickname button, a password field, a male/female choice and a register button, all stacked in a plain vertical list. Because of this it ignores the app's designed screen and its artwork, and it does not scale the way the other XML-based screens do. It should show the app's proper registration layout, scaled like the rest of the app. The existing behaviour must stay the same: back closes the screen, random fills the nickname, register submits, and male is the default.

Right now onCreate in RegisterActivity creates a vertical LinearLayout and fills it by hand. The back Button gets the regback drawable and calls finish(). An EditText with the hint "昵称" is followed by a "随机昵称" button that calls randomName(). The password EditText uses the hint "密码（6-16位）" and a password input type. A horizontal RadioGroup holds "男" and "女" with male checked, and a "注册" button calls register(). The class comment even says there is no register layout and the controls are built in code. The result has no design, sizes in raw pixels, and the nickname and password texts live in Java.

My plan is to inflate a layout, setContentView(R.layout.activity_reg), and then pass the decor view to ViewScaleHelper.scaleViewTreeAndFont, which sizes views and fonts the way the other screens do. AlbumSelectActivity gets the same treatment with activity_image_grid, and that makes the two screens consistent. I could keep the code-built tree and fix its sizes and backgrounds one by one. That would copy the design into Java, though, and each screen would drift from the others. A layout file is the cleaner choice.

The Java side shrinks to lookups. findViewById(R.id.btnback), R.id.btnRand and R.id.btnReg get the same three listeners as before. nickEdit comes from R.id.edNick, pwdEdit from R.id.edPsw, and maleRadio from R.id.radMan. The fields keep their names and types, so randomName() and register() should read them unchanged. I still need to check that those methods only use nickEdit, pwdEdit and maleRadio.checked, and never femaleRadio, which becomes a layout-only view.

Several details now rest entirely on activity_reg. The password field must keep its password input type and single line. Both radios must sit in one RadioGroup, and radMan must start checked. If it doesn't, maleRadio.isChecked() returns false and a user who never touches the choice registers as female. The hints and the back button's drawable move into the layout too. Every id I look up has to exist, or the matching findViewById returns null, and for the three buttons onCreate crashes on the listener call.

Scaling happens once, right after setContentView, so it runs over the whole inflated tree before anything else touches it. Nothing in this screen adds views later, so a single pass is enough. Once this is done, the InputType, Button, LinearLayout and RadioGroup imports are unused. The class comment about building controls in code is no longer true, so it should go as well.

A test should launch RegisterActivity and check four things. The nickname, password and male views resolve by id, and male starts checked. The password field masks its input. Tapping back finishes the activity. It should also check that the random and register buttons still reach their handlers, for example by confirming the nickname field gets filled from a stubbed random-name response.